Opening a picture whose content provider returns no cursor currently crashes. This happens with cloud or other non-MediaStore pictures, for example a content Uri like content://cloud/photo/7. The picture should open in the gesture view straight from its Uri, at its real width, and the viewer should not close itself. These pictures are common on devices, so users should be able to open them like any other.

When a picture arrives as a content Uri, GestureActivity reads its orientation by querying the content resolver for the ORIENTATION column, and it calls moveToFirst on the result without a null check. A provider that does not answer queries returns null, so this path probably throws before any bitmap is shown. The same query also leaves its cursor open. The decoding code opens two input streams and never closes them, and it catches only FileNotFoundException. When decoding fails, the activity shows a toast, calls finish(), and then keeps building the layout. I will guard the cursor with a null check and close it. I will close both streams, widen the catch to IOException, and return right after finish(). I am not adding a separate path for cloud Uris, because openInputStream already works for any provider.

ImagePickActivity gets the same fallback, so a gallery pick with no file path is passed on by its own Uri. The new test registers an input stream supplier on the shadow resolver for an unknown content Uri, using a real photo's JPEG bytes, since the shadow resolver probably returns no cursor there. It then asserts that the bitmap width is 400 and that the activity is not finishing.